The account-created screen is not wired to the MVIKotlin store that should drive it. Its render, finish and resend handling do not match what a binding view model would call. The screen should render store states, handle one-off effects, and send a resend intent carrying the user's email, so it works like the other store-backed screens.

Right now AccountCreatedFragment overrides finishScreen, as if a base contract required it. Its render is a plain method. The resend button dispatches AccountCreatedEvent.ResendEvent(email). A new AccountCreatedViewModel will bind the store to the fragment. It maps store states to AccountCreatedContract.State and pushes them through view.accept. It maps labels to SideEffect for view.handleSideEffect. It maps the view's events to intents, where ResendClicked carries the email. So the fragment's render has to become the override the view base expects. finishScreen stops being an override, because the contract no longer declares it, and stays as a local helper that finishes the activity. The resend event is renamed ResendClicked to match the intent name, and the event class itself has to change elsewhere too.

I keep the fragment as the view and do not move rendering into the view model. Its render already switches on AccountCreatedContract.State. The fragment still needs the view model and a bind call on its lifecycle. I need to check that handleSideEffect exists and covers NavigateNextLabel and ResendStartedLabel. A test should pin three things: tapping resend reaches the store as ResendClicked with the same email; ErrorState renders the error; NavigateNextLabel navigates onward.